The reflection helper in app.pkgmanager.reflect is named PackageDeleter. Yet callers use it only to list installed applications, look up package info, check installs and grant runtime permissions. The misleading name hides what the class is for. Callers should refer to it by a name that matches its real job.

Here the loader's loadAppsForUser calls PackageDeleter.getInstalledApplications(0, userId) and builds a package-name-to-uid map from the result. Nothing about that is deletion. Other callers use the same class for getPackageInfo, isPackageInstalled and grantRuntimePermission. So the problem is only the name. The class in app.pkgmanager.reflect is a general wrapper for reflective package manager access, and I'm renaming it to PackageManagerReflectUtils. Behaviour stays the same: same method names, same arguments, same null check on the returned list.

The rename has to reach every importer, including the Kotlin file that aliases it as PackageManagerCompat. Those callers are the cleanable-apps query, the sandbox manager, the xspace helper, the find-device permission helper and others. There is a separate packages.PackageDeleter that exposes getPackageInfo. I am moving its callers to UserPackageLookup, and its definition probably needs renaming too, which is still to check. No new behaviour means the existing tests only need to compile and pass. A build-level check that no PackageDeleter references remain is the useful guard.